ValueDecoder2Roles.invoke does not line up with its own body: the body probably refers to the incoming value and to the Kotlin Unit singleton by names the method does not declare, so the class fails to build. It should compile without changing what any tag decodes to.

Today invoke takes (int kind, Object value) and opens with locals such as noMatch, boolValue and idValue before dispatching on kind. As I read the rest of the method, the branches probably use the argument as obj and return or compare against a local unit, so those references do not resolve. The smallest fix is to rename the parameter to obj and declare Unit unit = Unit.INSTANCE at the top. I prefer this to rewriting every branch to use value and Unit.INSTANCE inline, because that touches far more lines. Before renaming I still need to check that no branch already declares a local named obj or unit, since a clash would only move the error.

Behaviour should stay the same: the local holds the same singleton the branches would otherwise fetch. Callers pass arguments by position, so the rename does not affect them. A test should pin down a few tags, for example a boolean and an id value, plus an unknown kind that sets noMatch, and check that the results are unchanged and that tags returning unit give Unit.INSTANCE.